The menu greeting coroutine, which sets the intro flag and starts the greeting, is built on base types and method names whose meaning is unclear (j_2, d_2, o2.w, with entry points e, i and n). Because of this it does not fit the standard Kotlin coroutine contract, so it is hard to launch from a normal coroutine scope and hard to read. It should plug into the standard Kotlin coroutine machinery the same way the other menu coroutines do, with unchanged behaviour: when run, it sets the visibility flag to true and starts the greeting.

Right now MenuGreetingCoroutine extends j_2 and implements a raw Function2. Its constructor takes a d_2 completion and stores the VoicePlayer and the MutableState flag. The method e(completion, value) ignores the value and returns a fresh copy bound to the completion. The method i casts the scope to o2.w, gets a copy through e, runs n(Unit) on that copy and returns Unit. The method n passes the result to B.e_2.c0 and then sets the flag to TRUE. The logic itself is fine. The issue is that none of these names line up with Kotlin's coroutine entry points, so the class does not fit the standard contract the way the sibling menu coroutines are meant to.

I will base it on kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as Continuation and the scope as CoroutineScope. I will rename e, i and n to create, invoke and invokeSuspend. SoundIntroCoroutine, SoundMenuCoroutine, DetektivMenuCoroutine and RaceMenuCoroutine move the same way, so I am following their pattern rather than adding an adapter around the old types. One trap is argument order: create takes (value, completion), while e took (completion, value). The call inside invoke has to swap them.

The behaviour must stay the same. invoke still runs the body on a fresh copy, never on this instance, and it returns Unit no matter what invokeSuspend returns. The c0 check still runs before the flag is set. Any place that constructs this class with a d_2 probably needs a look. A test should check three things: launching it sets visible to true, invoke returns Unit, and create returns a new instance that holds the same voicePlayer and flag.